CustomizeDeviceFragment no longer compiles against the reworked shared APIs it uses. The image-loading builder, the navigation view model's router accessor, the view model's image-upload call, the button action helper, and the empty-string helper have all changed shape. Other screens are being moved over in the same pass. This screen needs to build again and behave exactly as it does now. That means the same saved and prefilled name handling, the same image loading for the crop preview, the remote image and the preview target, the same upload path, and the same discard-changes warning on back.

Right now this fragment still calls the old shapes of several shared APIs. It builds Glide requests with `GlideParameters.Builder().setContext(...).setLoadEntity(...).setIntoEntity(...)`, and it already chains an `.apply` for `requestOptions` in two places. It also calls `getCurrentRouter()` on `NavigationViewModel` and passes `actionDefinition =` to `onAction`. Image uploads go through `viewModel.addImage(deviceId = ..., uri = ...)`. In two places it tests strings with a free-standing `isNotEmpty(...)` helper. These call sites no longer match the APIs they depend on. In other fragments the builder is now driven by assigning `context`, `loadEntity` and `intoEntity` properties, so that is the shape I follow here.

Each fix is a direct rename or a switch in call style. For the button I pass the lambda as `block`. For the router I read the `currentRouter` property and keep the `as DeviceDetailsRouter?` cast as it is. The upload call becomes `addImage(deviceUid = deviceID, imageUri = uri, contentResolver = contentResolver)`. Those are the view model's parameter names now, which fits the use case forwarding to the repository's `deviceUID`/`imageUri` names. I keep named arguments rather than switching to positional ones. If an ordering change ever happens, the arguments would then still bind by name instead of by position.

On the builder I have two options. ServicesFragment folds all the assignments into one `apply` block. I could do that, or I could swap each setter for its own `.apply { ... = ... }` step. I take the second route here. Two of the chains in this file already carry a trailing `.apply` for `requestOptions`, together with the comment about bypassing caches for the crop. Per-step `apply` calls keep each chain the same length and order. That keeps the cache-bypass and circle-crop blocks untouched and easy to compare with before. All three call sites get the same treatment: the cropped URI, the remote URL, and the `CustomTargetDrawable` preview.

The string checks need some care. In the prefill path, `customName != null` is tested first. Smart casting then makes `customName.isNotEmpty()` valid and gives the same result as before: the text is set only when the custom name is non-null and non-empty. In the back-press check, `text.isNotEmpty()` only compiles if `text` is a non-null `String`. I still need to look at how `text` is obtained. If it can be null, I should use `isNullOrEmpty` negated, so that null still counts as "no entry" as it does now. The rest of the condition stays as it is: the ignore-case comparison against `customName` and the `|| isImageChanged()` branch. So a case-only edit or a cleared field still shows no warning.

Nothing else in this file should need to change. `deviceNameBeforeEdition = customName.orEmpty()` and the hint logic stay as they are, and so do the upload and update flows. The other migrating screens, VendorAppFragment, ServicesFragment and the name fragments, are handled separately. I should probably check that no other call site in this module still uses the old `getCurrentRouter()` or the setter-style builder.

Tests should pin down behaviour. The discard warning should appear for a real name change and for an image change. It should not appear for a case-only edit or an empty field. The edit text should be prefilled only when a non-empty custom name exists. Each image load should target `deviceCustomizeImage` or the preview target with the matching URI or URL load entity, and the crop load should keep its cache-bypass options. `uploadImage` should forward the device id, URI and content resolver unchanged to `addImage`.